The number-picker custom view reads its XML attributes by hard-coded styleable positions: default number at 0, min at 7, max at 6, step at 3 and unit at 13. A comment explains each number. Those positions depend on how the styleable happens to be ordered, so adding, removing or renaming an attribute in the declaration can quietly make the view read the wrong value. The view should keep reading the same attributes, but in a way that stays correct when the declaration changes. While in there, the vague local and parameter names should be made readable, with no change in behaviour.

Right now readAttributes calls obtainStyledAttributes with R.styleable.NumberPicker and then asks the TypedArray for raw integers. It uses 0 for defNum, 7 for minValue, 6 for maxValue and 3 for step. It checks hasValue(13) before taking the unit string and otherwise keeps the current unit. A comment is the only thing tying each number to an attribute. That matches the generated styleable array only as long as its order never changes. If it does change, the view reads, say, the step as the max. Nothing crashes, and the picker simply builds the wrong list.

The build already generates a named constant for each index, such as R.styleable.NumberPicker_defaultNum, NumberPicker_minNum, NumberPicker_maxNum, NumberPicker_itemStep and NumberPicker_unit. I'll use those in place of the literals. I could also keep the numbers and fix the comment, but that leaves the same trap in place. The generated constants track the declaration automatically, and a renamed or removed attribute then fails the build. Once the names say what each index is, the comment is redundant, so it goes. The fallback values stay at 1, and the unit still falls back to its existing value when the attribute is absent. The other custom views that read styleables by index get the same treatment, for example the marquee view with its interval, duration, color and size.

The rest is naming cleanup that must not change behaviour. The loop counter ii becomes value in both the step<1 branch and the stepped branch. The bounds stay the same: inclusive of maxValue, with value++ or value+=step. In the selection callback, the nIndex/key_ pair collapses into a single assignment of keyValues.get(index). I'm also dropping the Integer.valueOf wrapper around picker.getListSize() and assigning it to count directly. That is probably an int already, so the boxing round-trip does nothing, though the return type is worth a quick look. Elsewhere, the SelectorDo loop variable map becomes selector, pOnSelectingListener becomes onSelectingListener, and setUnit's parameter u becomes unit.

That last rename needs care. Once the parameter is called unit, the assignment must stay this.unit = unit. The following unitView.setText(unit) then reads the parameter, not the field. It is the same value either way because the field was just set, so the text shown doesn't change. The NumberFormatException behaviour when a key fails to parse, which leaves the lists half filled, is untouched.

For testing, I'd inflate the view from XML with distinct values for default, min, max, step and unit. The test should check that each value lands in the right field, with the picker's list built from min to max by step. A second layout should omit unit and confirm the existing unit is kept. Setting step below 1 should still give every integer from min to max.